The example runner can drive the game's screens with "press id" and "back", but it cannot act out anything the device does for push notifications. There is no way to have FCM deliver a data push, wait for a scheduled alarm to fire, tap the newest notification, or reboot the device. SDK methods that take an Intent, such as the one that handles a tapped push, cannot be called from a script either. Scripts should be able to run the whole push path end to end, and to see which notification is shown and which alarms are still pending.

Right now `user` handles the screen words. "back" calls `onBackPressed` on `host.top()`, and anything else is treated as a press on a view id of the top screen. When an SDK method is invoked reflectively, `textParams` counts every parameter that is not an Activity, a Bundle or a listener as a text argument, and the argument builder fills Activity with the activity and Bundle with `GameActivity.config()`. An Intent parameter therefore ends up as a text argument, and a script cannot supply a real Intent that way. The natural source is `activity.getIntent()`. GameActivity's new `onNewIntent` calls `setIntent`, so a tapped notification that reaches the game through `newIntent` becomes the activity's current intent. I exclude Intent in `textParams` and supply it in the builder. The two checks have to agree, or the count of text words will be off.

The device words belong in `user`, before any screen lookup, as a switch on the first word that returns true when it handles one. "push" takes one word of comma-separated k=v pairs and splits each pair at the first '=', so a value may itself contain '='. A pair with no '=' will throw. "alarm" waits a bounded time, `example.timeout` seconds with a default of 20, so a script cannot hang forever. "tap" and "boot" delegate to Host. After "boot" I print `host.alarms()` so the script output shows what survives the restart. I put the device behavior in Host, with `push`, `awaitAlarm`, `tapLastNotification`, `boot` and `alarms`, rather than in the runner. The runner only parses words and prints. `user` now throws Exception because those calls can throw. Its callers still need a look to make sure they propagate that.

For output, `shown` prints the title and text from the notification's extras and its channel id, or a no-notification line for null. A test should push a payload and check the printed title and message. It should tap and check that the game receives the intent and that an Intent-taking SDK method gets it. It should also check that "boot" lists the alarms left pending.